On the message list, loading more after first opening the screen skips a page. The first 20 messages appear, but scrolling to the bottom appends older messages that are not the next 20, so a whole block goes missing. Opening the screen requests the first page twice, and the paging ends up one page ahead. Load-more right after opening should return the second page, so no messages are lost.

When the list opens it asks for page 1 twice: once from the direct load and once from the refresh that onResume triggers. In PageHelper, handleResult advances the page counter with page++ whenever a first-page answer has rows. Two page-1 answers therefore leave the counter at 3, and the next load-more asks for page 3 instead of 2. Rows 21 to 40 never appear. The bug does not depend on the order in which the two requests are handled, because each page-1 answer with rows advances the counter.

I could stop the activity from loading twice, but PageHelper is shared, and any screen that refreshes while a first load is still pending would hit the same problem. It is more robust for the branch that handles a page-1 answer with rows to set the counter to 2. However many page-1 answers arrive, the next request is then page 2. An empty page-1 answer still shows the empty view and leaves the counter alone. I also want to update the field's comment so it states this rule. The load-more path should keep its own advancing, and I still need to check that it does. Separately, the patrolWaitList endpoint path ends in a stray trailing space, which I will remove while I am in the request code.

For the test, I will send the io scheduler into a queue of runnables. That way both page-1 requests are pending before either one is answered, and the test must see exactly two. I will answer each one and idle the main looper after each. With 45 messages that should give 20 rows. After autoLoadMore there should be 40, with row 20 from "调度室25" and row 39 from "调度室6", which proves page 2 was fetched. The handler must be reset in a finally block.